A signed-out user who opens the app goes straight to the password sign-in screen, even on the very first launch. New users should first see the onboarding pages. Returning signed-out users should land on the opening screen, where they choose how to sign in (for example by phone OTP when the app's configuration turns that on). For that choice to work, the configuration has to be loaded by the time the opening screen appears.

Today the launcher asks DashboardViewModel.getTilesJson for the remote settings and waits for onDataLoaded. It then checks isFirstTimeLaunch and clears that flag if set, but it never uses the result when routing. Every signed-out user goes to SignInActivity, and signed-in users go to PreferenceCategoryActivity or MainActivity depending on the stored category ids. The first-run flag is consumed and then thrown away, so onboarding can never appear. Nothing here loads the configuration either, and the opening screen's sign-in choice probably depends on it.

I'll read isFirstTimeLaunch once into a local before calling setFirstTimeLaunch, because clearing it first would lose the answer. A signed-out user then goes to OnBoardingActivity on a first run and to OpeningActivity otherwise. Signed-in routing stays as it is. I'll call dashboardViewModel.configuration alongside getTilesJson in onCreate rather than making the opening screen fetch it. It may not be back by the time onDataLoaded fires, so the opening screen (or a test) has to wait until AppConfig reports it updated. Logout should leave the device looking fresh for the next account, which is being handled elsewhere. A test should pin down the whole first run: from the launcher to onboarding, through the pages to the opening screen, then OTP sign-in with a wrong code and the right one, ending at MainActivity.